The TTS repository in the edit preview module still calls into classes and members with unclear names for downloading, download-status checks and caching. It cannot be read or built against the libraries the module uses. Scene text is also read in a way that no longer matches the scene model. I want the repository to build and to keep its behaviour. Synthesized voice and subtitle files must still download and be reused. A partly written file must never count as already downloaded. Results must stay cached in memory and on disk, so preview keeps working and does not fetch speech it already has.

Right now `downlaod` builds a task with `a_2.a_3(url, dirPath, fileName)` and then a chain of calls with opaque names (`b(1)`, `d(true)`, `c(100)`, `a()`). It suspends in `suspendCancellableCoroutine` with a listener passed to `task.k`, and calls `task.i()` to stop the transfer when it catches a `CancellationException`. Both the "already downloaded" check in the duration loop and `isVoiceDownload`/`isSubDownload` go through `StatusUtil.c(url, dir, name)`. The memory cache is an `e_2` holding 64 entries. The disk cache is a `j5.a_2` opened with `Z(dir, 1, 1, 1024 * 1024L)`, written with `U`, `g(0).write`, `e()`, and read with `W(...).getString(0)`. None of these names says what it does, so I can't tell whether the file builds against what the module really depends on.

I'll move each piece onto a named API the project already reaches. For memory I use androidx `LruCache`, still capped at 64 entries. For disk I use the `DiskLruCache` that ships with Glide: `open` keeps the same version, value count and 1 MB size, and writes go through `edit`, `set(0, json)` and `commit`, with reads through `get(key)?.getString(0)`. For the transfer I use the OkHttp client behind `RetrofitClient.client`, rather than keeping a separate download library just for two file types. A plain blocking `execute()` inside `withContext(Dispatchers.IO)` is enough, because callers already await one file at a time.

Without the download library's status store, "downloaded" has to be decided from the file alone. I treat it as downloaded when it is a regular file with a non-zero length. To make that check trustworthy, the body is streamed into `fileName.tmp`, and only a successful `renameTo` turns it into the real file. A failed `renameTo`, a non-successful response or a null body each throws an `IOException`. `fileName` becomes non-null, since the path is built from it. `isVoiceDownload` and `isSubDownload` keep their `downloadUrl` parameter so no caller has to change. That parameter is now unused, so I suppress the warning there.

There are edge cases. `edit` can return null while another editor holds the entry, so I only write and commit when the entry is non-null. The surrounding `runCatching` still swallows disk errors and the cache is still closed after each call. A stale `.tmp` from an earlier failure is simply overwritten, because `outputStream()` truncates. Cancellation needs a look. The old code actively stopped the task, but the copy loop here doesn't check for cancellation. A cancelled call probably runs until the current transfer ends, even though `downloadVoiceFile` still reports an empty string. The rename over a zero-length leftover target probably depends on platform behaviour, so that needs checking too.

Scene text is now read through `getTextData()`, both in the `check` in `getTTSResult` (its message names the accessor) and in `Key.toKey`. The whitespace-trimming logic for pause indices stays as it is. Imports change accordingly: the download-library and obscure collection imports go, and `LruCache`, `DiskLruCache`, `IOException` and OkHttp's `Request` come in. Whether `suspendCancellableCoroutine` and `CancellationException` are still used elsewhere needs a look. Alongside this, `TTSLocalInfo.srtEntities` becomes a read-only `List`, and callers elsewhere switch to `isVertical()` and the `get` forms.

Tests should pin down several things. An existing non-empty file returns its path without any request. A zero-length file is re-downloaded. A non-successful response throws and leaves no target file. A successful download ends with the target present and no `.tmp` left behind. A value written to the disk cache reads back for the same key. The memory cache keeps its 64-entry limit.